Each class has its own private string-decoding helper, named with an unclear numeric suffix: decodeString161 here, and 160, 162, 164, 165 and 166 elsewhere. PlayScreen also has an initConstants52. These suffixes carry no meaning and make the classes harder to read and compare. The helpers and initializers should have plain, consistent names, and the behavior must stay exactly the same.

In this class, decodeString161 is a private static helper. It takes a byte array whose last two bytes hold a checksum of the decoded bytes, and it returns "" on a mismatch. The static initialization block calls it to fill prevButtonLabel, bgImagePath, markerImagePath, shadowImagePath, labelPrefix and encodedTable. The numeric suffix adds nothing. Because each helper is private and static, there is no clash between classes, so every one can simply be called decodeString. I'm renaming the suffixes rather than merging the helpers into one shared utility. The bodies may differ (for example, PlayScreen's uses a key array), and merging them would risk changing behavior.

Every call site in each class has to follow its own helper's new name. The renames in the other classes (TrimTask, SpriteCache2, Mob, TileActor, PlayScreen) go through at the same time, including PlayScreen's initConstants52 becoming initConstants, which its static block calls. I still need to check that no class already has a method with the new name and the same signature, and that nothing refers to the old names, for example through reflection. The byte tables stay untouched. A test should pin down that every initialized string field holds the same value before and after the rename.